Thread pool names are scattered as string literals ("common-pool", "remote-call-coordinator", "remote-call-instance-executor", "refresh-cache-executor" and others). The same string must match when a pool is created, shut down, or reported in metrics and stats, so a typo in one place silently breaks shutdown or metrics. Pool names should be defined once and referenced everywhere so creation, shutdown and reporting cannot drift apart.

Right now ThreadPoolManager hardcodes "common-pool" in two places. One is onApplicationReady, when it registers ForkJoinPool.commonPool() with threadPoolMetricRegistrar. The other is the stats builder, which appends the common pool last. Callers do the same. RemoteCallCoordinator creates its scheduler as "remote-call-coordinator" and shuts it down in close() by repeating that literal. There is even a comment warning that the two must match. RemoteCallInstanceCoordinator and CacheConfiguration have the same pattern. Lookups happen by name, so nothing catches a mismatch at compile time.

I'll gather the names into a single ThreadPoolName holder of string constants in the thread package. Strings, rather than an enum, keep newTaskScheduler(String, int), shutdown(String) and the builders' name(...) unchanged. The forkJoinPoolMap keys also stay strings. Each constant must keep the current literal value exactly, because metric tags and stats output depend on it. While in newTaskScheduler I'll rename the oddly named secondConfig to config. Other call sites still need a check for leftover literals. A test should assert that the constant values equal the old strings, and that stats still end with the common pool under that name.